In the home card info list, values ending in "-" show struck-through text, but setting the strike also wipes the other text paint flags, such as anti-aliasing, and the reset path clears them all. Struck and recycled values can render jagged. Only the strike-through should turn on and off; every other paint flag must stay as it is.

Right now HomeCardInfoRcvAdapter handles a value like "20元-" by trimming the trailing '-' and then assigning value.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. The else branch assigns 0. Both are whole assignments, so they discard every flag the TextView's paint already carried. Anti-aliasing is one of those flags, and the current comment names none of them. So a struck price loses it, and so does any holder that passes through the else branch, even when it was never struck. Text there probably looks jagged.

I'll change it to a bitwise toggle. The strike case ORs STRIKE_THRU_TEXT_FLAG into the current flags, and the else case ANDs with its inverse. That keeps the reset a recycled holder needs while leaving the other flags alone. It is also idempotent when the same holder is bound twice the same way. The comment above the branch needs rewording to match. A test should bind a struck value and then a plain one to the same holder, and check that the strike is set and then cleared while the anti-alias flag stays set the whole time.